The cheer, tempo and damage-randomization math in SkillAction carries explicit (double) casts that do nothing: they are applied to values that are already doubles or that Java widens to double on its own. They make the formulas harder to read and suggest a conversion that isn't there. Please remove this noise without changing any computed power or damage value.

In the cheer branch and the tempo branch, the caster's getPower() is multiplied by (double) 0.7 or (double) 0.3. Those literals are already double, so the cast has no effect. In randomizeDamage, the roll from nextIntInRange(-100, 100) is cast to double before being stored in a double local, which Java already widens implicitly. NumUtil.abs(baseDamage) is cast to double before being multiplied by roll / 1000, and roll / 1000 is already a double expression. Dropping all of these casts keeps every expression's type and value exactly the same, including the (int) truncation of cheerPower, the double tempoBase, and the argument passed to MathUtil.round. One thing to check is that dropping the cast around the abs result does not change which MathUtil.round overload is chosen. The product with roll / 1000 is double either way, so it should not.

I am not rewriting the formulas. The 0.7 and 0.3 factors and the roll / 1000 spread stay as they are, because this change is about readability only. Other parts of the file probably contain similar casts, and those are worth a look later. Nothing else has to change. Tests should pin behavior: with a fixed random source, cheerPower for power 100 should still come out as 70 for differing groups and 30 for the same group. randomizeDamage should still give the same results for positive, negative and zero bases at roll extremes of -100 and 100.